The approval-flow components are named "SolriRio", which does not say what they do. The view holders, the adapter, the submitter popup, the callback and the package all carry this name. Rename them after what they are, approval flow, so the code is easier to read and find, with no change in behavior.

In ViewHolderManager, type 103 creates a SolriRioViewHolder from the viewdetails package. That holder shows the approval node list and, when the session config allows, an urge button and a history link. The name says nothing about that purpose. The same meaningless name runs through the shared UI code: the com.solririo.viewholder package, NewSolriRioAdapter, an approver-row holder in approve.holder, SolriRioSubmitterView and SolriRioCallback. I am renaming the whole family consistently to ApprovalFlow rather than only the reimbursement holder, because a partial rename would leave the two layers speaking different vocabularies.

This is a pure rename. In the factory, only the import and the constructor call for case 103 change, and the case number stays the same. Every other file that references the old package, the adapter, the callback or the submitter view also needs updating. I still need to search the project for other callers and for layout or manifest references.

A test should confirm that type 103 still returns a holder that renders the approval flow.